The Moshi adapter for `SimplifiedLocation` does not build against the real Moshi library. It imports its JSON types from short, unclear package paths and calls reader, writer and helper methods by one- or two-letter names that do not exist in Moshi's public API.

I want the adapter to compile against `com.squareup.moshi` and use Moshi's actual API. It must parse and write locations exactly as it does now: same keys, same null handling and same defaults. The routing component depends on this adapter to read and write location payloads.

Today the adapter extends `r<SimplifiedLocation>`, takes an `f0` in its constructor and reads from a `w`. All of these are imported from `h.o.b`, with helpers from `h.o.b.i0.b_2`. Inside `fromJson` it calls `reader.f()`, `reader.q()`, `reader.h0(options)`, `reader.l0()`, `reader.m0()` and `reader.n()`. It builds its options with `w.a.a(...)` and throws through `b_2.o` and `b_2.h`. What these names mean is unclear. They are not Moshi's API, so the class cannot resolve against the real library.

From how each call is used, the mapping is clear enough. Options is `JsonReader.Options.of`. The loop is `beginObject`, `hasNext` and `selectName`. The -1 branch is `skipName` then `skipValue`, and the close is `endObject`. On the writer side, `f` opens the object, `x` writes a name and `o` closes it. One trap is that `f()` means `beginObject` on both reader and writer, but the closing call has a different letter on each (`n` versus `o`). I have to map them per receiver, not by letter. `b_2.o` is used where a value came back null right after reading, so it is `Util.unexpectedNull`. `b_2.h` is used where a required value was never seen, so it is `Util.missingProperty`. `b_2.c` is passed as the last parameter type of `getDeclaredConstructor`, which makes it `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I'll keep the existing short names as import aliases: `Moshi as f0`, `JsonAdapter as r`, `JsonReader as w`, `JsonWriter as b0`, `Util as b_2`. Then only the imports and the method calls change. The alternative is to rename every type reference in the class body, which touches more lines for no behavioural gain and makes it harder to confirm nothing else moved. The other adapters being fixed in the same pass (trip data, enterprise update, POI price list) follow the same aliasing approach. I can't carry a single letter-to-method table across files, though. Two of those adapters use different short names for the same operations (`d`, `P`, `p0`, `r0`, `s0`, `t`), so each file has to be mapped on its own. Other adapters built the same way probably exist and still need a look.

The logic itself must stay untouched. Unknown keys are still skipped and not stored. An explicit null for lat, lon or radius still throws, while a missing lat or lon throws only after the loop. Reading id clears bit 0x4 and reading radius clears bit 0x8. The `mask0 == -13` check still picks the primary constructor when both are present. Otherwise the reflective default-arguments constructor is looked up once, cached in `constructorRef` and called with the mask. `toJson` still writes lat, lon, id and radius in that order, and still throws on a null value.

One more point: `com.squareup.moshi.internal.Util` is Moshi's internal helper. Generated adapters lean on it, but its signatures should be checked against the Moshi version on the classpath before relying on them.

Tests should pin down the following:
- A round trip of a full location.
- An unknown key sitting among the known ones is ignored.
- An explicit null for lat (and separately for radius) fails as an unexpected-null error.
- A missing lat fails as a missing-property error.
- A payload without id and radius goes through the default-constructor path and yields the class defaults.
- A payload with both goes through the primary constructor.

Those cases cover every remapped call and both construction branches.